Several activities use local variable names that mislead or mean nothing, such as `dataBeanX`, `list1`, `dx` for a vertical offset, `pagerSnapHelper` for a layout manager, `e` and `childAt`. Readers misjudge what the code does. Rename them to say what they hold, with behaviour unchanged.

In the comment-loading map of DynamicDetailsActivity, page 1 builds a one-element list holding `bean.getComment()`. It passes that list to `dynamicListView.getAdapter().setNewData`, then shows the like avatars. The list is named `dataBeanX`, which says nothing about its contents. I'll call it `dynamics`, to match its element type `DynamicListBean` and the adapter it feeds. The neighbouring activities have the same kind of problem, so I'm fixing them together. In UserInfoActivity, `dx` holds a vertical translation, so it becomes `dy`. `pagerSnapHelper` is actually a `ViewPagerLayoutManager`, so it becomes `layoutManager`. Similar renames go to `e` and `childAt`. In UserFitterListActivity, `list1` becomes `list`.

These are purely local renames. No field, signature or call target changes, so there are no edge cases, and the `pageIndex == 1` condition keeps its current behaviour. I only need to check that each new name doesn't shadow a field or another local in its scope. A compile is the real check; there is no behaviour for a new test to cover.